A like made on another user's info-flow list while the network is off needs to survive an app restart. After the user relaunches, signs in again and has a connection, the like should reach the server. Today this path has no test coverage. It also looks like queued unsent likes are kept somewhere the app does not read them back from after a restart.

In this host test environment, resetMessageCenter, resetSession and resetWorkServices are private static helpers. They make a new launch look like a new process. The message center's channel connections are closed, the TianShuAPI user info is reset field by field from a freshly built instance, and the BackgroundWorkService and TimelyWorkService singletons are cleared. They are only reachable from inside this class. A test that wants to simulate a restart partway through, after making a like offline, therefore cannot call them. I make them public so OtherInfoflowListActivityTest can use the same reset sequence the environment uses, instead of copying the reflection code.

The test should cover the full path. It signs in and shows the list. It sets the active network info to null and sends the connectivity broadcast, then taps the like and checks that the count goes up. Then it resets the three pieces of state and gives BackgroundWorkService the application through init, since the start would normally do that. It restores the network, signs in to a new server, and expects a 5206 request with info_id "o2".

Alongside this, BcrApplication.getCachePath switches from PathConstants.bcrDir to InfoFlowCacheManager's unsent cache path. That is probably where the queued like is stored and read back from. I still need to check what else calls getCachePath.